Counts of 10000 and over are shown in 万, truncated to one decimal, but some come out one tenth too low. For example, 19000 can show as 1.8 instead of 1.9. Every count should show its exact truncated 万 value, whatever its size.

Both count formatters divide by 10000 in binary floating point before building a BigDecimal. The first casts to float and formatCount(long) casts to double. Many tenths have no exact binary form. 1.9 is stored slightly below 1.9, so setScale(1, ROUND_DOWN) truncates it to 1.8. The float path is worse: large counts also lose low digits before any rounding happens. Swapping float for double would not help, because the fault lies in going through binary at all. Doing the arithmetic in decimal avoids it. BigDecimal.valueOf(count).movePointLeft(4) gives the exact quotient, and the existing ROUND_DOWN to one decimal then truncates it as the comment describes.

The ".0" stripping stays as it is. movePointLeft(4) on an integer leaves scale 4, and setScale(1) brings it to one place. That means 100000 still becomes "10.0" and then "10". Both overloads need the same fix.

A test should check these cases:
- 19000 gives 1.9
- 123456 gives 12.3
- 100000 gives 10
- exactly 10000 gives 1
- a large long keeps every digit